The my stars news screen assembles its own content loader from a long list of app providers. The article detail and people paging code each repeat that assembly, and the argument lists differ between copies. All of them should share one definition of that loader, while each screen still keeps a single instance of its own.

Today `MyStarNewsUiComponent.dataSourceProvider` wraps in `DoubleCheck.provider` a `MyStarsViewModelFactory.create` call that passes eight providers: `peopleServiceProvider`, `starsServiceProvider`, `repositoryProvider`, `userServiceProvider`, `preferencesProvider` and others. `AppComponent2.peopleLoaderProvider` builds the same `DataSourceProvider` from `apiProvider`, `newsDataSourceProvider`, `peopleDataSourceProvider`, `mediaDataSourceProvider` and `appSchedulersProvider`. `NewsDetailDataComponent` and `peoplePagingSourceProvider` each have their own copy as well. Some of these names may be aliases of one another, which still needs a look, but each copy can drift from the others. A change to the factory's signature would have to be made in every copy.

I point the screen at `appComponent.peopleLoaderProvider` and keep the `DoubleCheck` wrapper. The graph's provider builds a new loader on each use, so the wrapper is what gives the screen one instance for its lifetime. I do the same in `NewsDetailDataComponent`. The paging source calls `peopleLoaderProvider.get()` directly and gets a new loader each time. I widen the doc comment on `peopleLoaderProvider` to say it serves these content requests. A test should pin down two things: repeated `get()` calls on one screen component return the same loader, and two separate screen components get distinct loaders.